The empty-wallet subtitle on the home screen, like text in several other screens, gets its font weight from an opaquely named field, g3.d0_2.m, which says nothing about which weight is meant. Weights should be named as standard Compose FontWeight values, so styling is readable and easy to check, with no change to how the text looks.

In EmptyWalletState the subtitle style is built with b3.e0_2.b from bodyLarge and the primaryText colour, centred with TextAlign.Center. Its weight comes from g3.d0_2.m. The name is unclear, so a reader cannot tell which weight it gives without looking it up. The same pattern is being replaced in other screens: d0_2.b becomes W300, d0_2.d becomes W500, d0_2.e becomes W600, d0_2.f becomes W700, d0_2.i becomes Normal, d0_2.k becomes SemiBold, d0_2.l becomes Bold and d0_2.n becomes Black. Going by that order, m is probably ExtraBold (W800). I will confirm that against the field's definition before I swap in FontWeight.ExtraBold.

I keep every other argument to b3.e0_2.b exactly as it is, including the 16744442 mask, so the output stays the same and only the weight's name changes. I use the standard FontWeight constant directly instead of adding a local alias, because a new alias would bring back the indirection this work removes.

Any remaining uses of g3.d0_2 elsewhere in the project probably need the same treatment, and each one needs its mapping checked. A screenshot test of the empty-wallet state should show the subtitle's weight unchanged.